The test helper can't catch a download while it is still in progress. The local server writes the whole body at once, so a test can't check that the grid shows partial progress such as 50%, or that the start toast appears before the finish toast. Tests also can't tell how many requests reached the server. The row lookup returns only the item data, so a test can't inspect the row's views, such as the progress bar, the type mark, or the progress text. This is needed to cover the download flow end to end.

Right now the helper's serve(byte[] body) answers every path with one write of the full body after the headers. The only exceptions are 404 under /missing and the content type that depends on the .png suffix. row(activity, position) finds the view holder at that adapter position and returns only the FBData bound to its ViewId. A download therefore goes from nothing to done with no window to observe in between. Tests can also never reach the row's progress_text, progress_bar_layout or the image mark.

I'll have the server write the first half of the body and flush it. Under /slow only, it then waits on a CountDownLatch passed in by the caller before writing the rest. A test can wait until the row reads "50%", assert on the start toast, and then count the latch down. Other paths write both halves straight away, so existing callers behave as before. Callers that never use /slow can pass null for the latch, because it is only touched on that path. I'll swallow InterruptedException so the response still completes. The halving has to cover odd lengths, so the second write is body.length minus body.length / 2. A static volatile requests counter is reset on each serve call and bumped per exchange, which lets tests assert on how many fetches were made.

row will return the ViewId itself, or null, instead of its data. Every caller that reads the item data then has to go through getFBData(): the start printout and StartTest need that update. The tearDown in the new tests must count the latch down before stopping the server so that no handler is left blocked.